After the app's content is replaced with a shorter list, marking an item as favourite can change a different item that is still present. A favourite write for one item should touch only that item, whether or not it remains in the current content, and should still report success.

The repository's setFavorite takes an item's key, which the callers get from getSize(); why that getter serves as the key is unclear. After setContent swaps in a shorter AppData, the key of an item that has dropped out of the list probably still gets turned into a position, or is matched against a stale lookup, inside the repository. That lands on whichever item now sits at that spot, so the item that took the place of the removed one has its start time or favourite flag changed. I still need to confirm where setFavorite resolves the key. Clamping or bounds-checking the position would only hide the symptom, because it would still pick a neighbour. The lookup should match on the key itself against the current content and leave every other item alone when nothing matches. The favourite itself should still be stored so the write reports true.

The test starts main and takes the repository's elements. It sets the content to the first and third items only, then favourites the second by its key. It checks that the call returns true and that the third item's getStartTime() is still 0. Duplicate keys in the content probably need a look as well.